Restoring a vApp from a backup XML does not work reliably. Restoring only some of the backed-up VMs crashes while the metadata is being filtered. Restored VMs do not get the names given in the restore list, and the existing-vApp restore looks VMs up by the wrong ID. A chosen storage profile is ignored. The lease times and "shared to everyone" flag are never saved on the new vApp. Some import failures return null instead of a plain failure. restoreVapp and restoreVmsToExistingVapp should restore exactly the requested VMs, under their requested names, with the backed-up settings, and should report failure cleanly.

In the full-vApp restore, the code builds vmNames_map from the backed-up VM name to the requested restored name. It does this by calling get on vmCuidToVmname_map with each VM's vCloudVmID. Every backed-up VM therefore gets an entry, and VMs the user did not ask for are mapped to null. When the two sizes differ, the code walks vmDetails and VmStartupInfo with iterators but removes entries through the lists themselves. After the first removal, the iterator's next call to next() throws a ConcurrentModificationException, so a partial restore dies right there. The fix is to add to vmNames_map only the VMs that are actually in the request, and to remove entries through iter_vms and iter_vmStartup. With a plain containsKey filter, backed-up VMs that were not requested drop out naturally, which is what the later containsKey checks already assume.

importVapptoVcloud is then handed vmCuidToVmname_map, which is keyed by cuid, while the rest of the flow works with backup VM names. It should get vmNames_map, so the import sees the same filtered, name-keyed set that the metadata was trimmed to. The restore into an existing vApp builds the same map but keys the lookup on vCenterUUID. Since the restore list carries vCloud VM cuids, that lookup probably never matches. I align it with the first method: key on vCloudVmID and apply the same containsKey guard.

The import helper has two failure paths, vCenter not found and a null vmTask, that return null. The method compiles with that, so its return type is probably the Boolean wrapper. A caller that tests the result as a boolean would then hit an unboxing NullPointerException instead of seeing a failure. Returning false keeps the contract simple. Both import-param builders also have an inverted storage-profile check: they set null when the reference is null and do nothing otherwise. I flip it so a resolved storegeProfileRef is passed through and the default applies when it is null.

Lease and control access are only changed on the local vApp objects, so nothing reaches vCloud. I add updateSection on the lease section and wait on that task, which means TimeoutException has to join the existing multi-catch. I also call updateControlAccess after setting isSharedToEveryone. Both stay inside their try blocks, as the existing setters already are, so a failure there is logged and does not abort a restore that has otherwise succeeded.

Other code also needs work. Once VMs are filtered out, filteroutUnwantedNetworks can receive configurations whose vappNws or orgNws lists are null, so CloudUtils needs null guards there. The request parsers in CloudManager should treat an XML with no VM elements as an empty list instead of dereferencing null. Tests also need a way to find org network hrefs for a restore's network XML, which is probably what a new listing call on CloudManager should expose. The href-to-id helper in CloudUtils counts dashes across the whole href, which probably miscounts when the host name contains a dash, so it should count only the last path segment.

A test should back up a vApp with several VMs and then restore only a subset under new names. It should check that no exception occurs and that only the requested VMs appear with the requested names. It should also check that the storage profile, lease values and shared flag are applied on the restored vApp. A restore into an existing vApp should add the requested VMs under their new names. An unknown vCenter should produce a clean false.